Closing the app-download dialog stops the download service based on whether night mode is on, not on whether downloads are still running. An in-progress download can be killed, or the service can linger for no reason. The service should stop only when no downloads are active.

When DownloadAppDialogActivity is destroyed while bound, it calls ServiceController.unbindAndStop with the stop flag set to !NightModeChecker.isEnabled(). That condition is unrelated to downloading. With night mode off, the service is stopped even if a download is still running. With night mode on, it is never stopped, even when idle. Download state belongs in the download-data helper. UpdateChecker is moving its init and getDownloadState calls off NightModeChecker and DownloadInitializer onto DownloadDataManager, so I use that class here too. I pass !DownloadDataManager.hasActiveDownloads() and swap the import.

I still need to check how hasActiveDownloads decides what counts as "active". Queued and paused downloads are edge cases, as is a download that has just finished. Other callers of the old classes probably need the same move. A test should cover both outcomes. Destroying the activity while a download is running must leave the service alive. Destroying it with nothing active must stop the service.